The ad markup deserializer uses one-letter and abbreviated local names: `s` for the raw markup string in several branches, and `l` for its lowercased copy in `isVastMarkup`. In a class that juggles raw, trimmed and lowercased forms of the same string, these names make it hard to see which form each check or result uses. Readers can easily confuse which text goes into a Banner and which into a Video. The code should use descriptive names that make each value's role obvious. The deserializer's behavior, including the public `isVastMarkup` check, must not change at all.

The deserializer holds several versions of the same markup at once. In the string-primitive branch, `s` is the raw value from `json.asString`, and `trimmedContent` is its trimmed form. The VAST check runs on the trimmed text. The JSON parse and the fallback Banner both use the untrimmed `s`. Inside `isVastMarkup`, the parameter is also `s`, and `l` is its lowercased copy, which the `<vast`, `<ad` and `<linear` checks run against. A later string-primitive branch, which the code's own comment marks as unreachable, repeats the pattern with another `s`. The single letters hide the one distinction that matters here: banners keep the original text and videos keep the trimmed text.

I'm renaming `s` to `markup` everywhere it holds the raw string, and `l` to `lowercased`. I'm leaving `trimmedContent` alone because it already says what it holds. This is a rename only. Every call site keeps passing the same value it passes today. `JsonParser().parse(StringReader(...))` still gets the untrimmed markup. `Banner(...)` still gets the untrimmed markup in the catch path and in the fallback after the key checks. `Video(...)` still gets the trimmed content. Renaming the parameter of `isVastMarkup` changes nothing for positional callers, and it is `@JvmStatic`, so Java callers see the same signature. A Kotlin caller that uses a named argument such as `s =` would break, though, so I'll search the project for that before finishing.

I thought about going further. I could fold the "Redundant check" inside the catch block, or delete the unreachable second string branch. Both would change control flow, even if in theory neither changes the outcome, and this work is meant to be a pure readability pass. Those cleanups deserve a separate change with their own review. I'm also not changing the VAST heuristic itself. Its case-insensitivity and the fragment rule (starts with `<` and contains `<ad` and `<linear`) stay the same.

The edge cases to keep in mind are all about which string form ends up where. Empty input still makes `isVastMarkup` return false before lowercasing. Markup with leading whitespace must still produce a Banner holding the original, untrimmed text. VAST with surrounding whitespace must still produce a Video holding the trimmed text. JSON objects with no known key still fall back to a Banner of the raw string.

Tests should pin exactly those outcomes. Uppercase `<VAST` input, and a `<Ad…><Linear>` fragment without a VAST root, should both produce Video with trimmed content. Plain HTML with padding should produce Banner with the padding intact. A JSON string with no recognized key should produce Banner of the original text. An empty string should make `isVastMarkup` return false. If those pass unchanged before and after the rename, I have preserved behavior.